The fragment subcomponents set each fragment's Android injector through a call to `dagger.android.support.b_2.c`, an opaque helper whose name says nothing about what it does. Every fragment injection path should read clearly as setting the fragment's Android injector, so that the DI wiring is easy to follow and maintain.

Right now `injectAvailableGoodsFragment` hands the instance and `module.buildInjectorMap()` to `dagger.android.support.b_2.c`, and only then sets the view-model factory. The helper's name is unclear, so a reader has to guess that it sets the fragment's Android injector. The same call is repeated across the sibling subcomponents, including the ExportFirstStep, ExportSearch, ParcelCostCalculation, NonauthorInfo, RedirectBranchOption and Support ones. Some of those already carry comments explaining what the call does.

The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments, imported from `dagger.android.support`. It is the matching members-injector API, and it fits the `*_MembersInjector.inject*` style the next line already uses. I keep the order the same: the injector map first, then the other members. I make the identical swap in every subcomponent that uses the helper, including ones I have not opened yet, since a missed call site would leave the unclear helper in use. It is worth checking that the method's signature accepts the map that `buildInjectorMap()` returns. A test should confirm that an injected `AvailableGoodsFragment` ends up with both its Android injector and its view-model factory set.